The dress cart's list-change callback does not plug into the data-binding callback it extends: its handlers have unclear one-letter names that match none of the callback's methods. So it never builds and cannot react to the list. While a purchase is in progress, an insert into the observed list should refresh the owned states. Every other list change should still be ignored.

DressListChangeCallback extends ObservableList.OnListChangedCallback<ObservableList<Long>>, but three of its handlers are named a, b and c. Each is marked @Override, yet none matches a method of that base class. The compiler rejects the annotations, and the real abstract methods stay unimplemented. Only c does anything: when owner.inPurchase is true, it calls owner.refreshOwnedStates(). a and b are empty.

The fix is to rename them to the real callback methods. The hard part is the mapping, because onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved share the same signature, so the parameters do not settle it. I give c's body to onItemRangeInserted. During a purchase, new entries appearing in the list is the event that should update ownership, and a change or a removal should not. a and b become the empty onItemRangeChanged and onItemRangeRemoved. I keep the reaction narrow instead of refreshing on every change, and I reword the class comment so it speaks of an insert, not "c". A test should check three things: an insert during a purchase refreshes, an insert outside one does not, and removals or in-place changes never do.